The Javadoc in the buyer and merchant screen tests is tagged with numbers like "5.1", "6.1", "4.8 and 4.10", "Job 1.5" or "Job 9.3". These refer to a numbering scheme that lives outside the code. Anyone reading a test cannot tell what the numbers mean, and they will go stale as soon as that outside list changes. I'd like the test comments to stand on their own: keep the plain description of what each test checks, and drop the stray numbers, so the comments stay accurate and readable without any outside reference.

Right now the class comment of AccountSettingsScreensTest lists the screens it covers, each followed by a parenthesised number. SMS sign-in is 5.1, password reset 5.3, phone binding 5.4, and so on up to the message centre at 6.1. Every test method's Javadoc also opens with one of those numbers and a colon before the real sentence, for example "5.11: confirming logout clears the user and broadcasts USER_LOGOUT." The sibling test classes do the same thing with slightly different forms. HomeTabsTest and LoginRedirectCallbackTest say "Job 1.5" and "Job 9.3". MerchantAccountScreensTest has "8.2 then 8.1". AccountRefundScreensTest uses "4.8 and 4.10".

These numbers point at an external item list that nothing in the code explains. A reader can't look them up, and renumbering that list would quietly make every comment wrong. The description after the colon already says what the test pins down, so the prefix only adds noise and a maintenance risk.

The fix is to strip the numbers and keep the prose. The sentence that follows each number starts in lower case, so I capitalise its first word once the prefix is gone: "a code is sent" becomes "A code is sent". In the class-level comments the parenthesised numbers sit mid-sentence. I remove them and rewrap the lines so the lists still read naturally, for example "SMS sign-in, password reset, phone binding, personal info, …". I could have replaced the numbers with links to the activities under test, but the comments already name the screens in words and the activity classes appear in the test bodies, so that would be redundant. Keeping the existing wording also keeps the change small and easy to review.

There are a few edge cases. Some comments combine two numbers ("4.8 and 4.10", "8.2 then 8.1"), and some use the "Job" prefix. Each of these needs the whole prefix removed, including its connective words, so no dangling "and" or "then" is left behind. A multi-line Javadoc such as the merchant password-reset one continues onto a second line, and that continuation must stay intact. Quoted strings inside the comments, like "to pay" in the my-orders one, must not be touched. Only comments change here. No test body, import, assertion or method name changes.

The same numbering appears across the other buyer and merchant screen tests, including ShopPlainScreensTest and probably further files I still need to go through. The cleanup has to be consistent everywhere, or a few numbered comments will remain and the convention will look half-applied. I'll search the test sources for patterns like a digit, a dot, a digit and a colon at the start of a Javadoc line, and for "Job " and parenthesised numbers, so nothing is missed.

Because nothing executable changes, there is no new behaviour for a test to pin down. What matters is that the suite still compiles and every existing test passes unchanged, which confirms no code was touched while editing the comments.